Analytics calls in the UI still go through the old `StatEvents` helper in `com.draledor.stock.tool`. Event logging across the app should move to the `EventTracker2` tracker. Every event name, description and parameter must stay the same, so existing reports keep matching.

In `IndexFilterUI`, when a user picks an index entry, the code sets `clickLocked` and then logs "Screene_attack" ("各指标点击") through `StatEvents.logEventArgs`. It passes a nested array holding "para" and `pickIndexEntry.key`. The same migration touches many screens, such as the IPO entrance, watchlist, search and share fragments. Each of them swaps the import and the receiver and nothing else. So here I change the `StatEvents` import to `com.draledor.stock.tool.EventTracker2` and call `EventTracker2.logEventArgs` with the same arguments.

I am not adding a local wrapper or touching the lock and request-code logic. A plain one-for-one swap keeps behaviour the same and is easy to review. I still need to check that `EventTracker2.logEventArgs` accepts the nested `arrayOf(arrayOf(...))` form as well as the vararg pair form other callers use. If it doesn't, the parameters could be flattened differently. A test should confirm that a pick sends "Screene_attack" with para set to the entry key.